The navigation toolbar activity only accepts screens that are the project's own AppFragment wrapper, so standard AndroidX fragments cannot be shown through the navigation path. The fragment layer is being moved onto plain AndroidX fragments and the support fragment manager. This activity should hold and show any standard Fragment without needing the custom base class.

Right now AbstractNavigationToolbarActivity declares its local fragment variable, chosen when a navigation descriptor is handled, as AppFragment. showFragment also takes an AppFragment and clears the toolbar views with animation when its flag is true. That ties navigation to the custom wrapper. The rest of the migration has already moved off it: the toolbar activity reads getSupportFragmentManager().getFragments() as a List of Fragment, and the home pager adapter now extends FragmentPagerAdapter with a FragmentManager. So here I widen both the variable and the showFragment parameter to androidx Fragment, import it, and drop the AppFragment import. I'm not adding a cast or an adapter around AppFragment, because that would keep the dependency I'm trying to remove.

Edge cases: the resolveNavigation entry path, which takes priority over the built-in menu mapping, and the built-in mapping both assign into this variable. Their return types, and any AppFragment-only methods called on the fragment, probably still need a look so everything compiles against plain Fragment. A test should check that each descriptor still shows the right fragment and that the toolbar is shown or cleared as before.